The video-by-id test builds its player screen by calling the activity's own start helper and grabbing the started intent. A user never reaches a shared video that way. They tap a shared link, and the system opens the app at its link entry. Because the test skips that path, a broken deep link from a shared page would go unnoticed. The test should reach video 1003 the way a user does, by following such a link, and still check the author and the like.

Right now videoByIdShowsItAndLikes logs in, calls VideoDetailActivity.Companion.startActivity with the application and "1003", pulls the next started intent off the application shadow, and builds the activity from it. That proves the player works once it has an id. It does not prove that anything in the app routes a user there. The rest of the suite is moving the same way. Post detail is now reached from the 最新 feed row, and the help page from the 我的 drawer. This test should likewise enter through a real user path. For a video by id, that path is the shared page's link. Following that link lands at the splash, which is the app's link entry.

So I build SplashActivity with an ACTION_VIEW intent for carclubstar://moments/videoDetail?ID=1003. I only create it rather than running full setup. Then I take whatever it starts next through Ui.next and cast it to VideoDetailActivity. If the splash routes elsewhere or drops the ID, the cast or the later screen assertions fail, which is the point. I still need to check that the splash reads this scheme, host and query key, and forwards to the detail rather than to login or main while the user is logged in. Host.idle(800) and the existing checks stay as they are, the author handle among them. The RuntimeEnvironment import goes, and Uri, SplashActivity and Ui come in.